The Cura mappers do not line up with the shared mapper base and JSON helpers any more. AidRequisitionRecipientMapper still calls the id and extension lookups as extension-style calls, and its list-mapping override takes a nullable includes map and returns a non-null list. The mapper should follow the same contract and helper usage as its sibling mappers so the model module stays consistent.

Today AidRequisitionRecipientMapper reads the id through jsonResource.getIdAsString() and finds the name and telecom extensions through jsonExtensions.findJsonObject(...). Its mapJsonList override accepts a nullable includes map and promises a non-null List<AidRequisitionRecipient>. The sibling mappers I am updating now do these lookups differently. ActivityChangeMapper calls getIdAsString(jsonResource) and findJsonObject(extension, "url", ...), and ExternalReferenceMapper goes through JsonModelHelper.getIdAsString and JsonHelper.findJsonObject. ActivityChangeMapper's list override takes a non-null Map<String, JsonElement> and returns a nullable list. So this mapper needs the same signature, otherwise the override probably stops matching the base type. I will call the helpers as plain functions with the array as the first argument, and I will not add my own extension functions, so every mapper uses one style.

The null cases stay as the comments describe. A missing extension array stays null and goes to findJsonObject unchanged, so a missing name falls to DepotInvalidEntityHandler and then to the PlatformServiceException, and telecom becomes null. The new findJsonObject still has to accept a null array, and I need to confirm that. Callers of mapJsonList now have to pass a non-null includes map and deal with a null result. A test should check three things: a full resource maps name and telecom, a resource without extensions gets a null telecom and goes through the handler for name, and the id passes through unchanged.